Our registry lookups are full of explicit casts such as (MobEffect), (Item), (ItemLike) and (Block) wrapped around calls to get(), plus the imports that exist only for those casts. The registry objects already return the right types, so the casts add noise, make the code harder to read and hide real type mismatches. I'd like the armour effects handler and the other places that fetch registered items, blocks and effects to read cleanly without them. Nothing should change in game: the same effects, items and blocks must come out.

In the armour effects handler, each MobEffectInstance is built from ModMobEffects.SPECTRITE_RESISTANCE.get() or SPECTRITE_POWER.get() cast to MobEffect. The head-slot check casts ModItems.SPECTRITE_WITHER_SKELETON_SKULL.get() to Item before passing it to m_150930_. SPECTRITE_WITHER_SKELETON_SKULL is declared as RegistryObject<Item>, so its get() already returns an Item. The effect objects are probably typed RegistryObject<MobEffect> or a subtype, so they need no cast either. I still need to check that in ModMobEffects. If one of them uses a wildcard or raw type, removing the cast would stop it compiling.

I'm dropping the casts rather than adding typed helper methods. The declarations already carry the type, so a helper would just be another layer. Once the casts are gone, the MobEffect and Item imports in this file are unused and go too. The same cleanup applies in ModItems, ModCreativeTabs, ModTiers and the arrow entity. There, Block casts around ModBlocks lookups and ItemLike casts around item lookups become plain get() calls, and each unused ItemLike import goes. Item implements ItemLike, so the ItemStack constructor and the output.m_246326_ calls still accept the values directly.

The edge case is overload resolution. Removing a cast could make a call pick a different overload. For ItemStack, an Item is not a Holder, so the ItemLike constructor is still the one chosen. The effect arguments, 21 ticks and the amplifier choices, stay exactly as they are. There is no behaviour to pin down beyond a clean compile and a quick in-game check. The check is that wearing the set still grants the effect at the expected level, and the skull still grants resistance at amplifier 1.